The per-entry array in Creature named `active` actually holds each creature's health. Combat subtracts damage from it, kills clamp it to 0, and the level 6 exit checks whether it is above 0. The name hides that meaning, and readers of the fight, spawn and test code keep misreading it as a simple on/off flag. Rename the field so it plainly says health, with no change in behaviour.

In Creature, `active` is allocated per entry and usually seeded from `maxHealth[kind]`. Some kinds start at 1 instead. `applyDamage` in GameCanvas subtracts the hero's rolled damage from it and sets it to 0 on a kill. The minion fight loop does the same for minion slots. The level 6 exit stays shut while `actors[10].active[0] > 0`. `getActiveIndices` and the off-screen query treat a value above 0 as alive. So the value is hit points, and "active" is only a side effect of it. I'm renaming the field to `hitPoints`. Adding an accessor is not an option, since tests and GameCanvas write to the array directly. I'm keeping `getActiveIndices` as it is, because "has hit points left" really is what "active" means there. Its doc comment and the paint-clip comment get updated to name the new field.

Every reference has to move with the rename: the Creature constructor branches, GameCanvas combat and level-exit code, the doc comment on `applyDamage`, and the tests in Jobs, Hazards and Rules. Those tests assign health directly and wait for it to reach 0. Files I haven't checked may still use the old name, and the compiler will catch those. No behaviour changes. The existing tests already pin down the cases that matter: killing the fish, the boss gating the exit, and the plant dropping to 0. Those should all pass unchanged apart from the field name.